The Custom Tabs binder test is hard to read because the callback and service interfaces it exercises use opaque names. The callback methods are single letters such as c, k, M, G, L and P. The stub and proxy classes are a_2 and a_3, and the wrapping factory is e. The interfaces are getting descriptive, conventional binder names. The test should follow those names so it still compiles, and so anyone reading it can tell which call is being checked.

Right now the test defines Callback, which extends ICustomTabsCallback.a_3 and overrides c to return a Bundle holding the sent value plus "!". It stubs out k, M, G, L and P. It also wraps a fake remote binder with ICustomTabsService.a_2.e. Against that binder it checks that the result is an instance of a_2.a_3, that y(42L) returns true and y(7L) returns false, and that e(null) returns null. The interfaces are moving to descriptive names. The callback methods become extraCallback, extraCallbackWithResult, onMessageChannelReady, onNavigationEvent, onPostMessage and onRelationshipValidationResult. The service stub and proxy become Stub and Stub.Proxy, with asInterface and warmup. Without matching updates this test stops compiling, so it has to be renamed in step.

This is purely a rename, and each old name maps one-to-one onto a new one. The interface's own comment confirms the callback mapping through transaction codes: G is 2, k is 3, M is 4, L is 5, P is 6 and c is 7. The signatures and the assertions stay exactly as they are, so the test still pins down the same behaviour. A foreign binder should come back wrapped in a Proxy, the warmup reply should decide the boolean in both directions, and a null binder should yield null. I also update the Callback doc comment to name extraCallbackWithResult. Other callers of these interfaces in the project probably need the same renames, which still needs a look.